Several generated-style serializers, including the one for `Unsubscribed`, reach directly into specific serializer singletons for `ThemedText`, `ThemedImage` and `ThemedColor`. Those singletons have unclear numbered names and tie each parent serializer to one particular implementation.

The parent serializers should instead get the child serializer from the themed type itself, so every user resolves it the same way. That way, if how a themed type is serialized changes, its parents pick up the change without edits. The encoded form of `Unsubscribed` and its siblings must not change.

Today `UnsubscribedSerializer` uses `ThemedTextSerializer2.INSTANCE` for the title and text elements and `ThemedImageSerializer3.INSTANCE` for the image element, in three places. These are `childSerializers`, `deserialize` and `serialize`. The deeplink element is a plain string written with `encodeStringElement` and read with `decodeStringElement`, so it does not depend on any themed serializer. The problem is that each parent names a concrete serializer object whose name says nothing, and several parents do this independently. `ChipsBaseSerializer2`, `ChipsBaseClickableSerializer` and `OfflinePlaceBookingTimeslotButtonSerializer` follow the same pattern for text, image and color.

I want every such reference to go through the serializer that the themed type exposes on its companion. That is the accessor a caller would naturally reach for, and it keeps the parents indifferent to which concrete object does the work.

I could have left the singletons in place and only renamed them. That keeps the coupling, though, and each parent would still need editing if the type's serializer is ever swapped. Routing through the type keeps a single point of truth.

The swap has to be consistent across all three methods in each class. Otherwise `childSerializers` could disagree with what `deserialize` and `serialize` actually use. I will leave the call shapes exactly as they are: nullable versus non-nullable encode and decode, the `getNullable` wrapping, the element indices and the bitmask bits. Only the serializer argument changes. Some of the sibling classes encode an element through one nullability path and decode it through the other. That mismatch is outside this change and still needs its own look.

`DeeplinkSerializer9.INSTANCE` and the lazy `fieldSerializers` slot in the booking button are not part of this and stay as they are. Other serializers in the project probably reference the same singletons. I need to search for remaining uses of `ThemedTextSerializer2`, `ThemedImageSerializer3` and `ThemedColorSerializer` and convert them in the same way.

A test should round-trip `Unsubscribed` with title, text and image all present and all null. It should assert that the encoded output matches what the old serializers produced and that deeplink survives unchanged. Equivalent round-trips for `ChipsBase` and `ChipsBaseClickable` would confirm that the sibling classes behave the same.